The login sheet should send the login through the shared animated login form. That form insists on a keyboard handle, which may be absent, for example when no software keyboard controller is available. Submitting should still work and should close the input first.

The login constructor of LoginContentLambda takes a non-null KeyboardHandle. When the lambda runs, it casts modifierOrKeyboard back with a plain `as KeyboardHandle`. If LoginSheet hands over a controller that is null, that cast throws, and the form breaks instead of just skipping the keyboard hide. Probably the keyboard controller the sheet holds is nullable. I could invent a no-op handle to pass instead, but that hides the real absence and adds a fake type. So I'm making the constructor parameter and the cast nullable. The callers then pass what they have, and the focus clearing still does its job.

Every use of `keyboard` inside the login branch now needs a null-safe call. I need to check where it is used after the cast. The focus clearing must not depend on the keyboard being present.

A test should focus the OTP field, tap "Masuk", and assert the field is no longer focused. It should also check that a login request is actually sent.